RegisterAllExtensionsFunction implements an unclear interface, lj3, through a method named a, and it returns bk8.a. Callers that expect a standard Kotlin one-argument function cannot use it. It should behave as an ordinary Kotlin Function1 and return Kotlin's Unit, matching the other callback classes.

Right now RegisterAllExtensionsFunction extends sk3 and implements lj3. Its method a casts the argument to p23, calls u91.a, and returns bk8.a. It is plainly a one-argument function returning a unit value, but it is typed against an interface only this codebase knows. Sibling classes such as ScaleAction, RowPlacementBlock and ItemRowMeasurePolicy are moving to kotlin.jvm.functions.Function1 with invoke returning Unit.INSTANCE. I want this class to match so every consumer sees one function type.

The edit is to implement Function1 and rename a to invoke. The body keeps the cast to p23 and the call to u91.a, but the return becomes Unit.INSTANCE. The superclass sk3, the constructor and the INSTANCE arguments stay as they are. I should update the doc comment, which still says it returns bk8.a. I also need to check that sk3 declares no abstract a that would now go unimplemented. Call sites that invoke .a on this object probably need to call invoke instead. A test should pass a p23 to INSTANCE.invoke, confirm that u91.a receives it, and check that the result is Unit.INSTANCE.